In the image switcher, when an image in the middle of the set fails to load, the images that follow show up against the wrong URLs. Each remaining page should keep the URL that belongs to its own image, so taps and reloads go to the right place.

Right now, after loading, I build types_new from every entry of types that isn't "no" and then rebuild types from it. That keeps getCount and the page dots in line with the images that actually loaded. But urls stays at its original length and order. So once an entry in the middle fails, position i in the adapter reads urls[i] from the old indexing, and every page after the gap is paired with its neighbour's URL. The existing comment even spells out this mismatch.

The fix is to compact urls in the same loop, keyed on the same "no" test, and then put the result back into urls as an array. That way index i matches types.get(i) everywhere the adapter reads it. I'd rather do this than add an index map, because it keeps the adapter's simple positional reads. I assume urls and types start with the same length, since the loop indexes both by i up to types.size(). The edge cases are a failure at the first or last position, several failures in a row, and every image failing, which leaves an empty array. A test should fail a middle image and check that each position gets the URL of the image shown there.